The detail activity still calls the shared view model through the old `viewModel` property and the old `getPost`/`getIgtv` names. Other screens are moving to the renamed view-model API. This screen needs to follow it so it keeps compiling and loading post and IGTV details as before.

Today `PostViewActivity` reads `postShortcode` from the intent and, for the "post" type, observes `viewModel.getPost(postShortcode)`. On every emission it stores the result in `postModel` and calls `populatePost()`. For "igtv" it observes `viewModel.getIgtv(postShortcode)` and copies the result into a `FeedNodeModel`. The view-model API is being renamed across the app. Adapters now reach the activity's view model through `getViewModel()`, and other screens use descriptive names such as `userStories`, `userStats` and `storyViewers`. Those renames leave these old calls behind, so they need updating.

I keep the change to a straight rename. I call `getViewModel().postDetail(...)` and `getViewModel().igtvDetail(...)` and leave the observer bodies, the lifecycle owner and the IGTV-to-FeedNodeModel mapping untouched. That keeps behaviour identical. `postShortcode` may still be null from the intent, so the new methods should take the same nullable argument the old ones did, which still needs a check. A test should confirm that both the post and IGTV paths still populate the view.